The per-row Jurusan objects are named inconsistently in two places. The copy loop in JurusanFragment's event handling calls each one `listOfData`, which also reads like the name of a collection. The parsing loop in Jurusan calls the same kind of object `packet`. Both places build a single route row field by field, and their comments already tie them together. They should use one clear name for a single row, so the two loops read alike and are easier to keep in step.

In the fragment's event handler, the loop over `data` builds a fresh `Jurusan` for each index. It copies id, kode, kotaAsal, kotaTujuan (through `getKotaTujuan()`), cabangAsal, cabangTujuan, alamatAsal, alamatTujuan, jadwal, hargaTiket and biayaAdmin, then inserts the object with `mAdapter.add(i, ...)`. That single object is called `listOfData`. In the Jurusan parsing code, `listOfData` is the actual list that rows are appended to, and there the row is called `packet`. The comments ask anyone adding a field to update both places, so the two loops are meant to mirror each other. With mismatched names, and one name meaning different things in each, that is harder to check.

I'll rename the local in both loops to `rowData`. Only the identifier changes. The set of fields copied, the `getKotaTujuan()` call, the `mAdapter.add(i, ...)` insertion and the `listOfData.add(...)` append all stay as they are. I'm keeping the field-by-field copy rather than passing the source object through, because the comments describe it as deliberate. Since nothing new is introduced, there is nothing to add a test for. Existing behaviour should hold: the adapter receives the same rows in the same order, with every field intact. It's probably still worth a quick search to make sure no other code depends on these local names.